Import presets misbehave in two ways. If a second set of preset buttons shares the presets but has no combo yet, for example on a wizard page not yet shown, saving a preset twice under one name adds a duplicate instead of replacing it. Also, editing a copy of import parameters changes the parameters the page shows. Both should stay separate.

For the first problem, I suspect the name lookup in storeNamedPreset, or its update of the sharing buttons, assumes every sharer already has a combo. A sharer made with the copy constructor before its page is built probably has none. So the existing entry is not found, or not replaced, and the same name ends up in the list twice. The fix is to find the preset by name in the shared list itself, not through any one combo, and to skip any sharer whose combo does not exist yet. The test builds a sharer without a control, saves "mine", changes Scale to 4.0 and saves "mine" again. It then expects two presets, "defaults" and "mine", and two combo items.

For the second problem, the FieldInfos are probably cached once getFieldInfos has run, and copy() carries that cache over. The copy's infos then still write into the original object. copy() should leave the cache out, so the copy builds infos bound to itself. The test calls getFieldInfos on the original first and then sets Scale on the copy. It expects the copy to read 4.0 and the original to keep 1.0.